Tapping a house on Discover's houses tab goes straight to that house's web page in a sheet. Members get no way to browse the club's houses by region. Tapping a house should open a browse-all-houses screen. That screen lists houses by region, with the member's local house first, and a house there opens its page.

Right now HousesFragment's HouseAdapter callback takes the slug and shows WebViewBottomSheetFragment with SupportTopic.HOUSES, so there is no list of houses by region between the tab and the web sheet. I plan to change the callback to start BrowseAllHouseActivity. That activity shows the regional list, and its own taps open the same "web_view_bottom_sheet". The activity reads an analyticsManager field, so in HomeInjectors I register an injector for it next to the HousesFragment one, taking c.analyticsManagerProvider.get(). The activity builds its presenter from other parts of the graph. Rather than thread those through this registrar, I expose them as AppComponentImpl extension properties under the names it reads.

A test should start from the main screen and switch to Discover's houses page. Tapping "Seven Shoreditch" should land on BrowseAllHouseActivity. The regional adapter should hold four items, with Shoreditch at index 1 and a "Europe" header present. Tapping "Seven Kreuzberg" should open the sheet at support/houses/seven-kreuzberg.